The CefrProgress message still relies on the project's older ad-hoc names for the lite protobuf runtime: its base class, its schema descriptor and its default-instance holder. It should use the standard lite runtime names so that it matches the other messages and reads familiarly. Its behaviour must not change.

CefrProgress extends ProtoMessage and registers its default instance in a static block. Its dynamicMethod switch handles five cases. Case 0 returns the byte 1. Case 2 returns a MessageInfo built from DEFAULT_INSTANCE, the info string "\u0004\0" and null. Case 3 returns a fresh instance. Case 4 returns a DefaultHolder. Case 5 returns DEFAULT_INSTANCE. Those three type names are the only reason the class looks unlike a standard lite message. I will rename them to GeneratedMessageLite, RawMessageInfo and DefaultInstanceProvider in place, and update the @Override comment to match. I am not adding an adapter or subclass to bridge the old names, because that would only keep two vocabularies alive.

The switch logic, the info string and the registration order all stay exactly as they are. The renamed types have to exist with the same constructors and the same registerDefaultInstance signature. Every other subclass of the old names probably needs the same edit, and I still need to check those. A test should parse and serialise an empty CefrProgress, check that the default instance is the registered one, and confirm that isInitialized still returns true.